The fixed refresh footer still builds against annotation and refresh packages that the rest of the app no longer uses: `annotation.Nullable2`, `refreshapi.FooterComponent`, `RefreshContainer`, `RefreshController`, `RefreshPhase` and `SpinnerMode`. The other refresh headers and footers now target the androidx annotations and the SmartRefreshLayout API. This footer should do the same, so it compiles and can be attached to a SmartRefreshLayout.

Its behaviour should stay unchanged. It inflates one layout, ignores drag, state and colour callbacks, and returns 0 from finish. It should report the same translate spinner style that the sibling headers and footers use.

Today `DeepRefreshFooter` extends `FrameLayout` and implements `FooterComponent` from a `refreshapi` package. Its callbacks take a `RefreshContainer`, `RefreshController` and `RefreshPhase`. Its nullability annotations come from an `annotation` package, including an unusual `Nullable2`, and why that name exists is unclear. Nearly every callback has an empty body. `onFinish` returns 0, and `getSpinnerStyle` returns `SpinnerMode.DEFAULT`. The constructors chain so that `initView` inflates the layout once for each construction path. The one-argument constructor passes null attrs on to the two-argument one.

The need comes from the other refresh widgets moving to androidx annotations and to `com.scwang.smartrefresh.layout` types. `IndustryStockListRefreshFooter`, `HXRefreshHeader` and `HXRefreshWhiteHeader` now implement `RefreshFooter` or `RefreshHeader` and receive `RefreshLayout`, `RefreshKernel` and `RefreshState`. While this footer stays on the old types, it cannot be handed to a SmartRefreshLayout as a footer. Once those old packages go away, it will probably stop compiling too.

I'll swap the imports for `androidx.annotation.NonNull` and `Nullable`. The class will implement `RefreshFooter` in place of `FooterComponent`. In every overridden signature, `RefreshContainer` becomes `RefreshLayout`, `RefreshController` becomes `RefreshKernel`, and `RefreshPhase` becomes `RefreshState`. I'll keep the method bodies exactly as they are. The only real value choice is the spinner style. I'll return `SpinnerStyle.Translate`, because every sibling widget returns that. An alternative is to keep a thin adapter over the old interface, but that would leave this footer as the only one depending on the old package. Mechanical renaming keeps it consistent with the rest.

`@Override` is what checks this migration. Each callback has to match a method on `RefreshFooter` or its parent interfaces by name and parameter types, and the compiler will reject any mismatch. Parameter names such as `refreshLayout` and `refreshKernel` can stay as they are. Some callbacks in the class, such as moving, horizontal drag and primary colours, need checking against the library interface. If `RefreshFooter` requires a method the class lacks, probably something like a no-more-data setter, I'll add an empty or trivial implementation in the same spirit. The unchanged `initView` and layout reference from `com.galnera.R` need nothing. Any XML or code that builds this footer by class name keeps working, since the class name and constructors stay the same. Other callers that still reference the old footer interface or `SpinnerMode` may need a look.

A test should check four things. The footer can be installed on a SmartRefreshLayout. `getSpinnerStyle()` returns `SpinnerStyle.Translate`. `onFinish` returns 0 for both `success` values. Constructing the footer through the one-argument and two-argument constructors adds exactly one inflated child, because the chaining means `initView` runs only once. It would also help to confirm that `onStateChanged`, `onReleased`, `onStartAnimator` and `onInitialized` can be called with real `RefreshLayout`, `RefreshKernel` and `RefreshState` values without altering the view.